The PIN and password fields across the login forms build their text boxes with raw numeric constraint values such as 65538, 65536 and 0. Nobody can tell from these numbers what input mode a field uses. Make the input constraints readable at the call sites, with each field behaving exactly as it does today.

Right now ChangePinForm creates currentPin, newPin and confirmPin as TextBox(1, 8, 65538). The comment says these should be digits shown as a password, but nothing in the number says so. NewPasswordForm and its subclasses have the same problem. The password and confirm fields use 65536, ReviewScreen passes 65536 for its first field, and SignUpScreen passes 0. 65538 is 65536 plus 2, so it is probably the password flag OR'd with the numeric flag. I want the named constraint flags on TextBox instead of the literals. The PIN fields become NUMERIC combined with PASSWORD, the password fields become PASSWORD, and the username field becomes ANY. I still need to check that these names exist on TextBox or its parent class and that their values match the old numbers. Otherwise the change would quietly alter how the fields behave.

Any other approach is worse. A local constant per form would repeat the same meaning in every file, and a comment beside each literal can drift out of date. Every form that passes constraint literals needs this change, so that includes NewPasswordForm, ReviewScreen and SignUpScreen, not just the PIN form. The lengths (1, 8 and 1, 16) stay the same. A test should check that each field's constraint value is unchanged, for example that the PIN boxes still report 65538, so the cleanup cannot change input handling.